Our data binding implementation classes compare and publish variable ids as bare integers, such as 101 for the signature view model, 34 for the footer view model, 110 for the view model, and 0 for "everything changed". These numbers only hold as long as the id assignment never shifts. Adding or renaming a bindable property anywhere can renumber them, and then the wrong setter is matched or change notifications silently stop updating the UI. I want every binding class to refer to these ids by their symbolic names so they stay correct across changes to bindable properties.

Right now SignatureComponentBindingImpl's setVariable dispatches on the literal 101. The comment there says this is the id setSignatureViewModel reports. setSignatureViewModel then calls notifyPropertyChanged(101) after marking its dirty flag. Each onChange handler, for the image URL, the view model itself, the show-image flag, the text color, the text and the show-signature flag, marks its own bit in mDirtyFlags only when fieldId equals 0, which the comments describe as the whole-value signal. The dispatch is correct today only because the integers happen to line up with the project's generated id table.

The trouble is that those integers are not stable. Bindable ids are assigned from the full set of bindable names in the module, so adding one property can probably push signatureViewModel off 101. When that happens, setVariable returns false for the real id, and the caller concludes the variable does not belong to this layout. notifyPropertyChanged then fires an id that no observer is listening for. Nothing fails loudly. The signature simply stops rendering or updating. The same fragility is spread across the other binding classes: SignatureAndFooterComponentBindingImpl with 101 and 34, and CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl and FollowedContentMosaicBindingImpl with 110.

The fix is to import the module's BR class and use its fields: BR.signatureViewModel in setVariable and notifyPropertyChanged, and BR._all in every fieldId check. I'm not centralising the numbers in local constants, because that would still hard-code values that can drift from the generator's table. BR is the source of truth, so referencing it keeps the compiler's ids and ours identical by construction. I'm also replacing 0 with BR._all, even though its value is conventionally 0, so the intent is explicit and every check reads the same way.

I keep the behaviour otherwise identical. Each handler still ignores property-level ids, the comment in onChangeSignatureViewModel about sub-observables being registered separately stays true, and the dirty-flag bits are unchanged. I need to confirm that BR actually declares signatureViewModel, footerViewModel, viewModel and _all under com.syvetro.news. If any of them is missing, the build fails here rather than at runtime, which is the better outcome. Some stale comments still cite 101, 34 and 110. They become misleading and are worth rewording, though that doesn't affect behaviour. I'll also check the remaining binding classes that change alongside these for the same literals.

A test should inflate the signature component, call setVariable with BR.signatureViewModel, and assert that it returns true and that the view model is set. It should also assert that an unrelated id returns false. A second check should register a property-changed callback and confirm that setSignatureViewModel reports BR.signatureViewModel. A third should fire a BR._all change on, say, the text ObservableField and verify that the bound TextView updates after the pending bindings are executed.